The coroutine bodies in the cart, navigation, checkin, follow and footprint code declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The rest of the code base refers to that state type as P.X_2. These classes should use the same type so callers and fields agree and the code compiles together.

StateSyncContinuation holds three state references: sourceState, previousState and nameState. All three, along with the matching constructor parameters, are typed as androidx.compose.runtime.MutableState. The callers that build these continuations, and sibling classes like ConsentStateCollector, SetVisibleSuspend and ShopSelectionResolver, are moving to P.X_2. That leaves this class with a type that no longer matches what gets passed in. I'll retype the fields and constructor parameters to P.X_2. The super(2, continuation) call and the field assignments stay the same.

Wrapping or casting at the call sites would also work, but it would only hide the mismatch. A consistent type across every coroutine class is cleaner. Wherever the body reads or writes these fields, it has to use methods that exist on P.X_2. In SaleFlagSetter, for example, setValue is called on it. I still need to check this file's invoke body for any other uses of these fields. A compile of the whole module, plus a check that state still syncs from sourceState, should confirm nothing else references the old type.